The preview can be handed a SurfaceView surface that is the wrong size. The handoff is gated on the target size equalling the request's size, not on the surface's actual dimensions. The surface should be provided only once its frame really matches the target size.

Right now tryProvideSurface reads the Surface from the SurfaceView's holder and requires it to be non-null and valid. It also requires targetSize to be non-null and equal to request.size. That comparison checks two values we hold ourselves, so it says nothing about the surface that exists at the moment. After a resize, the surface can be valid while still at its old dimensions, and the request would receive a buffer of the wrong size. The real check is the holder's current frame. SurfaceHolder.getSurfaceFrame returns a Rect, so I compare its width and height against targetSize's getWidth and getHeight.

The other guards stay as they are: provided, a null request, a null or invalid surface, and a null targetSize. The null check on targetSize has to come before the frame comparison. I am dropping the comparison against request.size. Whether targetSize is always set from the request's size still needs a look elsewhere in this class. If it is not, a surface could go to a request that asked for a different size.

Tests should pin down three cases. A valid surface whose frame is still stale returns false. A matching frame returns true and sets provided. A second call after a successful handoff returns false.